The chat tests do not test anything yet. The only one in the chat test class is a probe. It signs in twice, prints the first room row and some debug state, and asserts nothing. The peer can only send plain text, so typing indicators can't be exercised, and nothing checks what the app itself publishes. Issue 12 (rooms and chat) and the channel part of issue 6 need tests that drive the app against a live peer and fail when behaviour breaks. They should cover the rooms list, presence, swipe actions, two-way chat, typing, history, failed-send retry, and notifications and badges.

Right now `roomsTab` is exploratory code. It launches the splash screen and walks through mobile verification by hand, then sleeps in a loop. It prints the toast, the fragment and the backend code, then calls `signIn` anyway. After that it opens the chat tab, waits for one row and prints the name and message. The only check is that `waitFor`. The `say` helper publishes a type-0 message into the room and always sends a notice on my own channel. I want to replace the probe with real assertions and split the work into three tests: the rooms tab, a text chat, and notifications.

The peer side needs more than `say`. First, `say` should take a message type. When the type is 9 (typing), it must not post the "new message" notice on my channel, because a typing event is not a message. Second, I need to see what the app publishes. For that I'll start a second `Pubnub` client as the peer's app, pointed at the same replacement server. I'll split `pubnub.origin()` at its last dot into origin and domain and turn cache busting off. It records every message and connect callback in a synchronized list, since callbacks arrive off the test thread. `peerHeard` then scans that list under its lock. Subscribing this client to the peer's own channel also gives presence something real to report: here-now, then a leave when it unsubscribes and a join when it subscribes again.

Timing needs care. The typing indicator hides after 3 s on the main looper, so I'll advance the looper clock with `idleFor` instead of sleeping. `say` also moves the clock 50 ms before publishing. Messages carry `AppUtil.getCurrentTime(true)` and are stored and sorted by time, so this should keep consecutive messages from tying. I'll add another second before the failure case for the same reason.

For the rooms test, I'll check the following:
- The row shows the peer's name, the "Bob: " prefix, the unread dot and a footer badge of "1".
- `ChannelSubscriber.isUserOnline` and `UserDao` agree on presence through leave and join.
- A right swipe shows the call panel, and its flame opens `ConfirmFlameToggleFragment`, which "no" dismisses.
- A left swipe offers delete, and confirming removes the row and every stored message.

Swipes need raw `MotionEvent` down/up pairs, because clicks won't trigger them. Stored messages I'll read through the content provider (`RoomMessageTable.TABLE_URI`) as "msg/msgStatus". This checks the real status codes: 1 for sent and 3 for failed.

The chat test checks these things:
- Server history is paged in oldest first.
- My typing reaches the peer as "Typing start", and the peer's typing shows `iv_typing` for 3 s.
- A sent message is stored as sent and heard both in the room and on the peer's channel.
- The peer's reply lands after mine, in order.

For the failure path, the replacement server needs a way to refuse publishes. I'll use `pubnub.refusePublishes`, which probably has to be added to the test server; that still needs a look. It is reset in a finally block so later tests aren't affected. The failed row must be red, and tapping it must raise the retry dialog. Its positive button must resend the message and leave it stored as sent.

The notification test covers the edge cases around the rooms list. On the map tab, a message for a closed chat posts one notification, "Finn: are you there". It also sets the `badgeCount` preference and the footer badge. Opening the rooms list cancels the notification. A room that had no messages at sign-in must not leave the custom loader showing. With the rooms list open, a new message updates the row but posts no notification and only vibrates for 300 ms. That last assertion is the one I'm least sure the app meets, so I'll look at it closely once it runs.